In the overlay list, a long press on a row's text selects a word, but dragging afterwards does not reliably stretch that selection. The list takes the vertical drag as a scroll, so a selection cannot reach across lines of the same row. It also cannot go past what is on screen. Dragging from a selected word should extend the highlight to wherever the finger goes, including the second line of a multi-line caption. While the finger is held above or below the list, the list should scroll, so longer selections are possible.

Today OverlaySelection is built around a single View. It keeps an anchor, the start and end indexes, and the active row's TextView. It also exposes move(x, y), which maps a screen point to a text offset and stretches the selection. Nothing feeds it touch events from the row text itself, though. The long press sets things up, but the following ACTION_MOVE events probably go to the RecyclerView, which turns them into a scroll. The selection then never grows past the word first picked.

I'm going to make OverlaySelection hold the RecyclerView and act as a View.OnTouchListener. The adapter sets it on each itemContent when binding. On ACTION_DOWN it records the anchor offset under the finger. On ACTION_MOVE while dragging, it calls move with raw screen coordinates and compares rawY with the list's on-screen top and bottom. That tells an AutoScroller to scroll up, down, or stop. ACTION_UP and ACTION_CANCEL clear dragging and stop the scroller. The listener returns false so the long-press listener still fires. `view` becomes a getter over activeView, since the selection now belongs to whichever row is active rather than one fixed view. The auto-scroller reports back through a ScrollSyncListener, so the highlight can be re-applied as rows move. I still need to check that the list really stops intercepting during the drag, probably by asking the parent to disallow intercept once a selection starts.

The activity has to build the selection with recyclerView and hand it to the adapter. It also needs to wire up the layout and scroll listeners. The test should long-press at the start of the two-line second row and expect the span 0 to 6. Then it should drag to the end of the second line and lift, expecting 0 to 28, which shows the list did not swallow the drag.